The sensitivity settings screen turns its two string-array resources into lists by calling the opaque helper x6.l_2.e0. Readers have to guess what that call does. These conversions should use the standard Kotlin collection calls instead, so the intent is obvious and the behaviour stays unchanged.

In SettingsContent the sensitivity block reads R.array.sensitivity_choices and R.array.sensitivity_choices_values through m7.a_2.Y. It passes each array through x6.l_2.e0 to get a List. Both lists feed the two sensitivity paths that follow, together with the default string. The name e0 says nothing. Everywhere else in this cleanup these helpers are being swapped for their named Kotlin equivalents: ArraysKt.getIndices, CollectionsKt.emptyList, listOf, fill. For an array-to-list conversion the matching call is ArraysKt.toList. This file is Java, so I call it as a static on kotlin.collections.ArraysKt and add that import. I don't rewrite the code as a Java loop or Arrays.asList, because that would drift from the Kotlin semantics the surrounding code already relies on.

The main risk is that e0 isn't actually plain toList. Before swapping, I should check that it returns a fresh list of the array's elements in order, including when the array is empty. DisplayRotationContent does the same conversion for the principal-orientation arrays and gets the same treatment. A test should confirm that the sensitivity choices and values still reach the preference with the same order and length.